Several renderer and callback classes in the project use function types with named parameters as their supertype, such as the user-card renderer. The compiler probably flags this. I want these supertypes to be clean, with every class still behaving the same.

UserCardRenderer implements a four-argument function type, and that type spells out parameter names: item, index, and the backticked `$4` and `$3`. As far as I know, parameter names inside a function type used as a supertype do nothing at the call site, and Kotlin probably reports a diagnostic for them. The names that matter already live on the `invoke` override, which reads only item and index. So the fix is to drop the names from the supertype and keep the plain types userdata, Number, Number and Any?. I leave `invoke` and its body alone.

I do not want to turn these classes into lambdas or typealiases. The class form carries the page reference and the comments that explain the dark-class switching. The same pattern appears in the other renderers, matchers, refresher handlers, response handlers, NumberFormatter and DefaultChoiceImpl, so I change all of them together. A build should compile with no diagnostic on these declarations, and each card should render exactly as before.